Tapping a course in the course list crashes the app when that course's cover image has not yet been cached on disk. The detail screen should open anyway, simply without the cover picture, so users can reach their courses even before covers download.

The click listener pulls the cover from ImageCache.getCachedBitmap, which decodes the cache file with BitmapFactory.decodeFile and returns null when there is no file or it can't be decoded. The listener then calls bitmap.compress unconditionally, so an uncached or failed cover throws a NullPointerException before startActivity runs. Covers can easily be missing, since downloadToCache deletes the file on an IOException.

I'll guard only the compress-and-putExtra step with a null check and still start the activity and play the roll_left transition. I won't substitute a placeholder image here. The receiving activity probably already handles a missing "bitmap" extra, but that needs a look: if it reads the byte array and decodes it without checking, it would fail there instead. A test should tap an item whose cover isn't cached and confirm the activity starts with no "bitmap" extra. A cached cover should still arrive as JPEG bytes.